The profile screen breaks for users who have no services: opening it fails instead of showing an empty services field. Profile pictures stored as https URLs also load wrongly. The screen should open for every user and show each picture correctly.

Today ProfileActivity builds the picture address by checking whether profile_pic contains "http://". If it does, the value is used as is. Otherwise DataNames.IMAGE_URL is put in front of it. An https address fails that check, so it probably gets the base URL prefixed and ends up broken. The services text starts from services_list.get(0), so an empty list throws before the loop ever runs. The fix is to accept either scheme as a full address. The services builder should start from an empty string when the list is empty, and the loop from index 1 then adds nothing.

I keep the newline-joined loop instead of switching to a join helper, so the output for a non-empty list stays the same. A test should sign in a user, clear services_list, and open the screen. It should then assert that tvServicesValue shows "". Whether services_list can be null still needs a look.